The scene code that builds drawable models now takes the terrain for the current plane and the plane above from a different grid type than before. The model-building entry points on CanvasHolder still require the old grid type. As a result, scene objects, entities and entity views cannot pass their terrain in without casts or conversions. Every CanvasHolder build method should accept the same terrain type that these callers now hold. Lighting, tinting, flag handling and the null results for unready models must behave exactly as they do today.

CanvasHolder has six build paths, and all of them type their two terrain parameters, tileA and tileB, as TileGrid. buildModelInternal collects the caller's flags, the player's layer flags and extra bits for scaling, rotation or animation. It returns null when the store cannot yet supply model data. buildModelWithLight and buildAnimatedModel both forward to it with applyAnim set to true, scratchA as the rotation and zero tints. The docs note that applyLight runs only when tileA is given and modelType is non-zero. buildModelLocal, buildModelTinted and buildModelShaded are copies of the same path. They differ only in the constants passed to getLayerFlags and renderSequence, and the comments say any change to the build order has to be made in each copy.

The callers have moved on. SceneLocation and SceneEntity now read their grids from SceneState, indexed by drawPlane. EntityView reads context.grids and context.baseGrids. All of them hold those grids as TerrainRegionBase. So the mismatch sits entirely in these signatures: what the callers have is no longer a TileGrid, and CanvasHolder still asks for one.

I can see three ways to close the gap. The first is to cast at each call site. That only works if every TerrainRegionBase the callers get is really a TileGrid, and I have no reason to assume that. The second is to wrap the region in an adapter on each build, which adds an object to a path that runs per model per frame. The third is to widen the parameter type of all six methods to TerrainRegionBase. It keeps the call sites plain and is the smallest change that matches what callers already hold, so that is the approach I'll take. The methods only pass the grids through or test them for null, as far as the signatures and docs suggest. I still need to check that whatever receives tileA and tileB inside these bodies accepts the new type: applyLight, the model lookup and anything fed from renderSequence. If any of them still expects TileGrid, it has to be widened as well, or the type change just moves further down.

Nulls must keep flowing as they do now. A level-3 object has no plane above, so SceneLocation and SceneEntity pass null as the upper grid, and that must still reach tileB untouched. A null tileA must still skip lighting, as the buildModelWithLight doc describes. The trailing numeric constants, the unused byte and int parameters, and the copyMode argument stay exactly as they are. Their meaning is unclear, and altering them is not part of this job. The three duplicated methods must all change in step, or one path will stop compiling for callers that reach it with the new type.

Beyond this file, any remaining caller that still declares TileGrid locals and passes them into these methods needs a look. That matters especially if TileGrid is not a subtype of TerrainRegionBase. The callers in the related files already hold the new type, but other files change too and should be checked the same way.

The first test is that the project compiles with every caller passing TerrainRegionBase values. Behaviourally, a test should build a model through each entry point with both grids present and confirm the result and flags match what the TileGrid version produced. It should also build with tileB null and confirm lighting still happens when tileA is present. A third case passes tileA null and confirms lighting is skipped. Finally, a test should confirm that a store not yet ready still yields null from buildModelInternal rather than an exception.